The version 24 entry (144×144) in the Version table is missing its error-correction codewords per block. It is the only entry without that count. Symbols of that size are handled with wrong block parameters, so they may fail to decode. The entry should carry the correct value.

Every other entry in the Version table passes ECBlocks a leading codewords-per-block count and then its block groups. Version 24 is the only one with two groups. It passes the two BlockGroups with no count in front, so it probably hits a different constructor or leaves the error-correction size unset or defaulted. Anything downstream that computes the total codewords or splits data into blocks would then work from the wrong figure for 144×144 symbols. The neighbouring large sizes use values like 62 and 68, and version 23 uses 62.

I'll keep the two-group structure, 8 blocks of 156 and 2 of 155, and add the leading 62 so the entry matches the pattern of the others. I don't need a new constructor. I should check that ECBlocks has a variadic or two-group constructor that takes the count first, and whether the count-less overload is still used anywhere. A test should decode a 144×144 symbol and assert the total codeword count derived for version 24.